A person's age, both at death and today for the living, is currently worked out by subtracting the birth year from the death year or the current year. That overstates the age by one whenever the birthday has not yet come round in the reference year. For example, someone born in December shows a year older for most of the year. Ages should count completed years only, so that someone who has not yet reached their birthday in the reference year gets one year less. Otherwise the displayed ages are simply wrong.

In Persona, `anni` is computed as `Utility.getYearFromDate(dtDataMorte) - Utility.getYearFromDate(dtDataNascita)` for the dead and the same against `oggi` for the living. The comments already admit that this counts whole calendar years, so born 1900 and died 1950 gives 50 regardless of months. The cause is that only the year field is compared. What is missing is a correction of one when the reference date falls before that year's birthday.

I keep the existing year subtraction and subtract a small private static helper result, `compleannoNonRaggiunto(nascita, riferimento)`. It returns 1 when the reference month is earlier than the birth month, or the month is the same and the day of month is earlier, and 0 otherwise. I use Calendar because the file already works with Date and the project helper only exposes the year. Both branches, death and alive, call the same helper, so the rule stays consistent. The unknown-birth branch still sets `anni` to 0 and is left alone. When either date is null the helper returns 0, so an unparsed date gets no correction and the result falls back to whatever the year difference already yields. What `Utility.getYearFromDate` does with null is something I should confirm separately.

Edge cases are worth pinning down. A reference date exactly on the birthday counts as reached, because the day comparison is strictly less-than. A 29 February birth counts as reached only from 1 March in non-leap years, since 28 is less than 29. Calendar.getInstance uses the default time zone, which probably matches how the dates are parsed, but that is worth a check. Tests should cover born 1900-12-10 and died 1950-06-01 giving 49, died 1950-12-10 giving 50, the same for living persons against a fixed today, and a null death date not throwing in the helper.